The admin designation level, the number 100, is written out by hand wherever the app decides whether a user is an admin. That happens in the home screens, the back-button handling, the drawer, the user-setup and sync flows, the menu choice, and the manager flag at startup. If the level ever changes, or one spot is typed wrong, admins could land on the wrong home screen, menu or daily-task endpoint. I want one named definition of the admin level, used by every check. Behaviour must stay exactly the same for every user.

Right now this activity tests `employee.getDesignationLevel() == 100` in four places. Two are in the startup path: when there is no intent, and when the intent has no GO_TO extra. Both choose between AdminHomeFragment and HomeFragment. The third is in back-press handling when Session.GO_FRAGMENT is a HomeFragment. The fourth picks "ADMIN_MENU" as the menu key. The same literal appears in AdminHome's onCreate and onBackPressed, in DrawerItemClickListener's HOME and fallback branches, in SyncUserSetup and UserSetup, where it picks the admin daily-task URL, the response type and the AdminHome intent, and in Start, where `level != 100` keeps admins from being flagged as managers. The comment in AdminHome already warns that two places must change together. That is the real problem: the rule is copied across many files with nothing that ties the copies together.

I'll give the admin level a single name in the shared config Constants class and refer to it everywhere. I also considered an `isAdmin()` helper on the employee model. But Start compares a raw int level rather than an employee object, and the check sits in many places that already call `getDesignationLevel()`. A named int constant fits every site without changing the model. It must be a compile-time int that holds 100, so every `==` and `!=` comparison behaves exactly as before. I'm leaving the MR levels 1 and 2 as literals for now. Only the admin value is what this task is about.

Every file that uses the name needs the Constants import. I have to check each one, including Start, so nothing fails to compile. The comments in Home, such as "Designation level 100 gets the admin home" and "100 is admin, 1 or 2 is MR", stay accurate as long as the constant holds 100. I may still reword them to point at the name. I also need to search the whole project for any other `== 100` comparison on designation level, so no copy is missed.

A test should confirm the constant equals 100. It should also check the outcomes for a level-100 user: AdminHomeFragment on plain launch and on back to home, the "ADMIN_MENU" key, the admin daily-task URL, and `Session.IS_MGR` set to false. Levels 1 and 2 should still give HomeFragment and "MR_MENU", and a level like 3 should still give the manager menu with IS_MGR true.